The barcode/serial-number scanning screen no longer fits the rest of the app. It points at a data-binding class name that the layout does not generate, registers itself through a helper that is not the shared one other screens now use, builds its request maps with loose value types that the view model calls are not typed for, and sets the busy flag in a way the binding does not support. The screen should build again and behave as before: it registers under its own name, sends the same barcode and serial fields, and shows the busy state while no photo is attached.

Right now the activity imports DetailFormBinding2 as its binding type and calls an unqualified registerActivity(this). The lookup and submit steps build their requests as LinkedHashMap<String, Any> and MutableMap<String?, Any?>. The busy state is set with property syntax, mBinder.busy = mediaList.isEmpty(), both after a photo is picked and when the media list is first set up. These all drift from the shared APIs. Screens such as GetAreaMapActivity and the sun analyzer now call AppUtils helpers and import their generated bindings under an alias. The new customer confirmation screen passes LinkedHashMap<String, String> to its view model.

To fix the binding, I import BaseCommissioningBinding as DetailFormBinding2. The alias keeps the mBinder type and every field access the same, so I don't have to rename the type throughout the file. This matches the aliasing in the other activities. Registration goes through AppUtils.registerActivity("ScanBarCodeActivity", this), which gives the screen an explicit name. For the busy flag I call setBusy(...) directly. Kotlin only treats a Java setter as a property when there is a matching getter, and the binding probably exposes only the setter for that variable.

For the maps I switch both requests, and the filePart map, to LinkedHashMap<String, String>. The keys are never null, and the values I can see are strings: projectId and the edtSerialNo text from getString(). The milestone added in serial-number mode, and anything else put into params or filePart, still needs a check. If any of those is an Int, a File or a nullable value, it needs an explicit conversion or a default. The repository or view model methods that take these maps also need a look to confirm they expect Map<String, String>.

A build of this screen is the first check. After that I'd pin down the behaviour. The lookup request always carries barcode_number, and it carries the milestone only when isFromSerialNumber is true. The submit step sends serial_number when a photo is attached and barcode_number when none is. setBusy gets true on an empty media list and false after a pick. Readiing the intent extras still runs before initViews.